In the video list adapters, the code that sizes each cover image uses misleading names. The value that holds the target width is called heightPixels, and the aspect ratio and computed height have throwaway names like f and height1. Anyone reading the sizing logic is misled about what is width and what is height. Rename them to say what they hold, without changing how covers are sized.

In Xsp2Adapter the cover's target width is half the screen width minus 24 px, and it is stored in a variable named heightPixels. That name is simply wrong. When the item has a usable img_width and img_height, the code divides them into f and then divides the width by f to get height1, which becomes the ImageView's layout height. Otherwise it falls back to dip2px(200). The arithmetic is fine. Only the names hide it. I'll rename these to coverWidth, scale and coverHeight. I'll also drop the (int) cast on the width, because dm.widthPixels/2-24 is already integer arithmetic, so the value stays the same. The (ImageView) cast on helper.getView is redundant, since the generic getView already infers the type, and I'll drop it too.

XspAdapter has the same sizing block with the same misleading names, so it gets the same renames to keep the two consistent. I'm leaving behaviour untouched. The parse and null checks stay as they are, and so does the 200 dp fallback. A test should confirm the resulting height is unchanged, for example 387 px for an 800x600 image on a 1080 px screen.